In the live room's ranking dialog, a recycled row can keep the decorations of the user it showed before. If a richly decorated user (headwear, VIP badge, level, medal, coloured name) scrolls off and the row is reused for a user with no shop data, that user wrongly appears with someone else's headwear, badges and name colour. Ranking rows should show only the decorations that belong to the user now in the row. A user without shop data should show no headwear, VIP, level or medal, and the name should be in the normal text colour.

In RankingAdapter's bind, every decoration is set inside the branch that runs only when item.getUser_shop() is non-null. The comment there says plainly that when user_shop is null, none of the decoration views are touched on that bind. The headwear frame (avatarTo), vipIv, levelFl, medalIv and the name colour therefore keep whatever a previous bind left. That is harmless for a freshly inflated row, but with view recycling it leaks one user's look onto another. The same pattern exists in LiveMessageAdapter for chat rows, and I'm fixing that alongside, but here I only need to close the ranking case.

The fix is an else branch that puts each decoration into its "absent" state. I need to match what the non-null path does for a missing item. Headwear uses INVISIBLE rather than GONE so its frame keeps its space, so avatarTo goes INVISIBLE. vip, level and medal go GONE. The name colour goes to R.color.textColor, the same fallback the non-null path already uses when colors is empty. Another option is to reset everything at the top of the bind, as I'm doing in the chat adapter. Here the decorated branch already sets each view explicitly in both directions, so an else branch is the smaller change and leaves the existing logic alone. The comment above the branch should then describe the new behaviour.

Edge cases to keep in mind: a row that goes from a plain user to a decorated one already works, because the non-null branch sets visibility itself. I should also check that partial shop data, say user_shop present but no medal, is handled by the existing inner else branches, though that is outside this fix.

The test should bind one holder twice without any activity. First it binds a decorated RankingBean built through fastjson with headwear, noble coin, level coin, medal and a colour, and checks that vipIv is VISIBLE so the first bind really decorated the row. Then it binds a plain bean with no user_shop into the same holder. It asserts that avatarTo is INVISIBLE, that vipIv, levelFl and medalIv are GONE, and that the name's current text colour equals textColor.